The surface callbacks and the frame-recording path keep defensive null checks on the connection parameter list and on the recorder. These checks add nesting and imply that the fields may be null, which they should never be. I want the callbacks onSurfaceChanged and onSurfaceCreated, and the recording condition, to read simply and state what is actually guaranteed. Behaviour must stay the same: the matching connection still gets its window set or reset, and frames are recorded under the same width, height and recording conditions.

Today onSurfaceChanged and onSurfaceCreated wrap their loops in a check that connectParams is not null. Inside, they find the param whose getConnFd matches connFd and call ControlNative.nativeResetWindows or nativeSetWindows with that param's night-vision flag. onSurfaceCreated also stores the surface in surfaces before breaking out of the loop. The frame handler records a frame only if recorder is non-null, recorder.isRecording(connFd) is true, and both remoteDisplayWidth and remoteDisplayHeight are nonzero. The guards suggest these fields can be null. I believe they are probably assigned once when the object is built and never cleared, so the checks do nothing and hide that invariant.

Before I drop the guards I need to confirm in the rest of the class that connectParams and recorder are set before any surface or frame callback can fire, and that no release or teardown path sets them back to null. If one does, removing the guards would throw instead of skipping quietly, and the right fix is to keep the field non-null, for example by assigning an empty list, rather than to keep scattered checks. If the fields can be final I will make them final so the compiler holds the invariant.

The loop bodies and the rest of the recording condition stay unchanged, so the matching, the early return, the surface map update and the zero-dimension filter all keep working. A test should drive both surface callbacks with a matching and a non-matching connFd, and feed frames with zero and nonzero dimensions, checking that only the expected native calls and recordings happen.